The video history list and several other screens set view visibility with bare integers such as 0, 4 and 8. The behaviour is correct, but you have to remember which number means visible, invisible or gone. Some comments exist only to translate those numbers. In the video history rows, the free badge, the call button and the chat icon all switch this way across the row states, which makes them easy to misread when changing them. These calls should say VISIBLE, INVISIBLE or GONE by name. Every row state must look and behave exactly as it does today.

In the video history adapter, each row picks its layout from a switch with three cases. In case 0, tvFree is set to 8, lottieVideoCall to 4 and ivChat to 0. That hides the badge and turns the call button invisible while the chat icon shows. Cases 1 and 2 do the reverse. The free badge takes 0 or 8 depending on whether userManager.isVideoChatFree returns true for the price that VideoChatPriceCache holds for the user. lottieVideoCall gets 0 and ivChat gets 4. It all works, but readers have to keep the Android constant values in their heads. The comments about INVISIBLE rather than GONE point to how easily the two get mixed up.

The cause is only readability. The integers are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. Naming them lets a reader see the layout intent directly. A slip such as writing 8 where 4 was meant, which would collapse the space the row depends on, would also become visible in review.

I am keeping the fix narrow: the same argument is passed, only now by its constant name. I could turn the repeated pattern into a helper, or simplify the ternaries with something like a boolean-to-visibility function. That would reshape the code around the binding null checks and the switch, and it would widen what a reviewer has to verify. A one-to-one substitution is easy to check mechanically. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. Nothing else changes, including the throwUninitializedPropertyAccessException guards and the VideoChatPriceCache lookups.

The edge cases are the spots where the mapping could go wrong. In the two ternaries, the true branch has to stay VISIBLE and the false branch GONE, so the free badge still appears only when the chat is free. The INVISIBLE uses on lottieVideoCall in case 0 and ivChat in cases 1 and 2 must stay INVISIBLE and not become GONE, or the row would shift between states as the comments warn. The price is still read at bind time, and a price change still shows up only when the row is rebound. This change does not alter that.

View needs to be available as an import in this file. view2 and view3 are already declared as View, so it probably is, but I should confirm it compiles. The same cleanup belongs in the other places that use raw visibility values: InputLayoutUI, AnimationVisibilityListener, VideoPhotoFragment, AudioMessageViewHolder, the view extension helpers and PayChannelsAdapter. Some of those files will need the android.view.View import added. PayChannelsAdapter has an inverted ternary on tvDesc, where the true branch is GONE, and it needs the same careful mapping. The comments that explain "0 is VISIBLE and 8 is GONE" become redundant after this, and I should review them.

A test should fix the visible state of each row case. For case 0, the free badge is GONE, the call button is INVISIBLE and the chat icon is VISIBLE. For cases 1 and 2, the call button is VISIBLE, the chat icon is INVISIBLE, and the free badge is VISIBLE or GONE depending on whether the cached price counts as free. A bound view holder with a stubbed price cache would let each case be checked against the constants, which would catch any wrong mapping.